On the "my" tab, tapping the likes count before the user's profile has finished loading is not covered by any test. That tap should simply do nothing: no dialog should appear and the app should keep running. I want a regression test that pins this down, so a later change cannot bring back a crash or an empty popup in that early window.

The profile test class drives signed-in screens under Robolectric. It already covers editing the nickname and uploading an avatar, but nothing covers tapping `tv_likes` on the my tab while the profile data has not come back yet. Tapping it probably opens a dialog built from profile fields, and with no profile those fields may be null. The risk is a crash or an empty dialog. I want a test that opens the tab through `myTab()`, taps right away without waiting for the profile request, and asserts that `ShadowDialog.getLatestDialog()` is null. If the app threw, the test would fail on that exception, so one null assertion covers both "shows nothing" and "keeps running".

One edge case is the click listener's debounce. The likes view likely goes through `GlobalSingleClickListener`, which remembers `lastClickTime`. Robolectric's clock starts near zero, so a fresh tap could look like a double click and be swallowed. The test would then pass for the wrong reason. Setting `lastClickTime` to -1000 first makes sure the tap is actually handled. I still need to check that the field is writable from tests. The test needs only new imports, and no production code changes.